The quiz and task screens are hard to read and easy to misread. The connectivity helper that decides whether to show the "This Offer Not Available on your Country" notice is named as if it checked for any network, but it actually looks only for a VPN. Requests and system lookups use bare numbers and strings, and response callbacks cast values that are already strings. I want the code to say what it means while keeping current behaviour, so future edits don't misjudge when the notice appears.

In the math quiz screen, onCreate shows the country notice when the config's isNetworkConnected returns false. That helper gets the connectivity service with the literal "connectivity", asks for network type 17 (its own comment says this is TYPE_VPN), and returns true only when that info is non-null and connected or connecting. So the name doesn't match the check, and anyone reading the call site would assume a plain offline check. I'll rename it to describe the VPN check and use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_VPN, which hold the same values, so the result doesn't change. A null NetworkInfo, meaning no VPN network, still counts as not connected. I'm renaming rather than keeping the old name with a better comment because the misleading name is what appears at every call site. Spin_Task calls the helper as well, and I'll search for any other callers, since every one has to move to the new name.

While I'm here, the StringRequest constructors pass 1 as the method. Request.Method.POST is that same value, so I'll use the constant in loadQuizInfo and submitPoints, in Spin_Task, and in TaskRequests. The onResponse overrides take String and then cast result to String, so I'll name the parameter response and drop the cast. The same cast goes in WatchResponseListener. The second random number can come from an inline new Random(). A test should confirm that the notice shows when there is no VPN network info or it isn't connected, and that both requests still go out as POST with the same parameters.